The list-building code in SyncMobileOrderProductDetailService and the sibling sync services creates ArrayList instances as raw types. This triggers unchecked-conversion warnings and weakens type checking. The lists should be properly typed generics, with behaviour unchanged, so builds stay clean.

In SyncMobileOrderProductDetailService, aggrs and aggrsTotal are declared as List<SyncMobileOrderProductDetailResVo.Data> but built with a raw new ArrayList(size). The compiler accepts this only as an unchecked conversion. The fix is the diamond operator: new ArrayList<>(summary.size()) and new ArrayList<>(totalSummary.size()). Java infers the element type from the declaration, so nothing longer needs spelling out. Capacity and runtime behaviour stay the same. The same raw construction appears in the JoinShop, MallShopInformation and JoinDevideShop services, so I'm converting those in the same pass to keep the style consistent.

While I'm here, I notice that aggrsTotal calls totalSummary.size() before the totalSummary != null check. If the mapper returns null, that call throws before the guard is reached. That is a separate behavioural question for its own change and still needs a look. No new test is needed for this change. A clean compile without unchecked warnings and the existing tests passing are enough.